The lore-building loop in TagsMenu is noisier than it needs to be. It uses a multi-line lambda that reassigns its own parameter just to run each line through the tag's hooks. I want it as compact and readable as the matching code in the other menus, with the lore it produces unchanged.

Right now TagsMenu takes the configured lore list and runs a block lambda over it. The lambda overwrites its parameter `line` with `tag.applyHooks(player, line)` and then adds the result to `lore`. Reassigning a lambda parameter is legal, but it makes the reader stop and wonder whether the reassignment matters. It doesn't. This belongs to a wider tidy-up of the same pattern in SuffixesMenu and Suffix, where throwaway temporaries and label names are being collapsed or renamed.

I'm turning it into a single-expression lambda that adds the hooked line directly. I'm not using a stream map and collect. That would replace the `ArrayList` passed to `setLore` and widen the change. The `forEach`-into-`lore` shape stays, and so does the order of lines.

I'm not adding `StringUtils.checkPlaceholders` here. Unlike SuffixesMenu, this loop never called it, and adding it would change the output. The offset increment stays as it is. A test should check that each configured lore line comes out hooked and in its original order.